On the fund OTC redemption screen, picking a holding and loading its redemption price can go wrong. The stock code used for the price lookup is taken from the subscription screen's fund-code field, not the redemption one. Also, if a price reply comes back with fewer rows than the earlier selection index, filling the price field can fail. Redemption should always query and show the price of the fund actually picked.

When a row is picked for redemption, the handler fills the redemption currency-type, name and available-amount fields from m_tabData at m_iItemIndex. It then fires applyFieldAction on the price field with action 1, which sends a new product query. Only after that does it set m_sStockCode, and it reads it from "tzttradefund_otc_rengou_currencytype", the subscription field. So the query goes out with whatever code was there before, and even the late value comes from the wrong screen. I'll read m_sStockCode from "tzttradefund_otc_shuhui_currencytype" instead, and move that assignment ahead of the price request so the query sees the chosen code.

The reply branch near the top reuses m_iItemIndex to index m_tabData when the price comes back. That index came from the earlier holdings list. The product reply can hold fewer rows, so get(m_iItemIndex) can go past the end. Other callers may depend on that index, so I won't change how it's computed. When it is at or above m_tabData.size(), I'll reset it to 0 and take the reply's first row, and I'll update the comment to match. A test should check that the query is sent with the picked redemption code. It should also check that a one-row reply after picking a later row fills the price from row 0 without failing.